The guardian plan settings screen sends and receives its events through the `EventCenter` wrapper, while other screens use differently named wrappers such as `AppEventBus` and `EventDispatcher`. With several names in use, it is hard to tell whether screens share one bus, and a screen can fail to get a `ValueHolder`, `CloudPlanRefreshEvent` or sticky `CloudAddEvent` posted from another screen. The screen should register, unregister, post, post sticky and remove sticky events on the standard greenrobot EventBus default instance. Other screens are moving to the same bus. Behaviour should not change otherwise.

Right now this activity goes through `EventCenter.getDefault()` for everything. It registers in `initView` so that a pending sticky `CloudAddEvent` gets delivered. It unregisters in `onDestroy`. It removes the sticky `CloudAddEvent` inside `addEvent`, and it posts `ValueHolder(did)` from both the success and failure callbacks of the device-info fetch. It also posts a sticky `CloudStorageOrderHolder` before starting the store activity and posts `CloudPlanRefreshEvent(false)` after pruning devices. The subscriber methods already carry greenrobot `@Subscribe` and `ThreadMode` annotations. That suggests the wrapper is probably a thin facade over EventBus, but I still need to confirm that it forwards to the same default instance the other screens will now use.

The need comes from consistency. Screens that post or listen for the same event types use different entry points: `EventCenter.getDefault()`, `EventCenter.getInstance()`, `AppEventBus` and `EventDispatcher`. Sticky and cross-screen delivery only works if everyone shares one bus. The store screen reading `CloudStorageOrderHolder` is one case, and listeners for `ValueHolder` are another. I could keep the wrapper and make it the one name everyone uses. Calling `EventBus.getDefault()` directly is simpler, and it is what the other files in this effort are doing. So I am replacing the import with `org.greenrobot.eventbus.EventBus` and changing each call site without touching the surrounding logic.

The risky part is sticky handling. If the store activity still reads through a wrapper backed by a different instance, the sticky order holder will never reach it. The same would happen to the `CloudAddEvent` posted elsewhere. I also need registration to stay in `initView` and unregistration in `onDestroy`, so the sticky add event is still consumed as soon as the screen is created. After the swap, every class that subscribes to or posts these event types has to be checked for any leftover wrapper usage. Once nothing references `EventCenter` anymore, it can probably be deleted, but that needs a project-wide search first.

A test should check several things. A sticky `CloudAddEvent` posted before the activity starts sets `isAdd` and is removed afterwards. Opening the store screen makes `CloudStorageOrderHolder` readable as a sticky event on the default EventBus. Both the success and failure paths of the device-info fetch post `ValueHolder` with the device id. After `onDestroy`, the activity is no longer registered.